The payment screen has fallen behind the rest of the app. The base fragment's lifecycle hooks, the payment request and response models, and the API service have all moved on. Transaction requests still go to the older endpoints, and they still send the session token as `sessionToken` and the email as `emailId`. They also put the "is there an email" flag in a field called `deviceId`. The Java click handlers also need to reach the fragment's state.

Bring the screen in line so that it builds and sends the current request shape. Saved cards and the points balance should still load correctly, so users can keep paying.

Right now `PaymentFragment` overrides `initScreenParams`, `setupObservers` and `trackScreenView`. It calls `createTransaction` and `createTransactionWithoutBindCard` on the view model's API service. It reads `creditCards` and `pointsBalance` from the responses.

The base fragment's hooks are now `setupViews`, `onScreenResumed` and `sendScreenAnalytics`, so I rename the overrides. Their bodies stay as they are: screen params are filled in `setupViews`, then pushed to the view model in `onScreenResumed`. The payment request models now use `appToken`, `email` and `emailStatus`. The response models expose `creditCard` and `totalPoints`. `GiftQrListFragment` and `SelectPaymentMethodFragment` are moving to the same names, and this screen is the one still on the old ones.

The field rename is not only cosmetic. Today the value sent as `deviceId` is really "1" when no email is stored and "2" when one is. That is an email status, not a device id. I keep exactly that condition and send it as `emailStatus` on both the bound-card and the without-bind-card paths. `appToken` carries the stored session token, and `email` falls back to an empty string.

I point both calls at the V202 variants of the transaction endpoints, so the new fields reach a backend that expects them. Renaming fields on the old calls would not do that. `getApiService` now comes from the util package, so that import has to be added.

For the without-bind-card call, which runs through `frag`, I write the reassignment out as `frag.subscriptions = frag.subscriptions.plus(...)`. Using `+=` on a property reached through another reference can probably resolve ambiguously, and the explicit form avoids that. The call in the fragment's own method keeps `+=`.

The state fields are currently private. Java click handlers elsewhere need them, so I make them public. I add `@JvmField` on the plain vars so Java sees real fields rather than getters and setters. `lateinit` properties are already exposed as fields, so they don't need the annotation. `merchantId` becomes public without `@JvmField`, and whether any Java caller needs direct field access to it still needs a look. `isFullPointsOnly` and `logTag` stay private. `TransactionHistoryFragment` and `SelectPaymentMethodFragment` are opening up in the same way, so this matches.

The edge cases stay the same after the rename. A null card list still becomes an empty list, and a failed card load is only logged and leaves the list empty. `maxPoints` stays 0 until the balance arrives. An unparsable `totalPoints` value falls back to 0 through `parseIntOrDefault`. Both transaction paths still force-unwrap the stored mobile number and session token, so a missing value will still throw there.

Outside this file, the API service needs the V202 methods. The `CreateTransaction` and `CreateTransactionWithoutBindCard` request classes need the renamed parameters. The card-list and points responses need their renamed properties. `BaseFragment` must declare the three new hook names. The Java handlers that touch these fields also need checking.

A test should build both transaction requests and check three things. `appToken` should equal the stored session token. `email` should be the stored email, or empty when none is stored. `emailStatus` should be "1" when the stored email is null or empty and "2" otherwise. The tests should also confirm that a null `creditCard` gives an empty list, and that a non-numeric `totalPoints` shows as 0.